The roster tab state exposes its loading and active status through method calls (isBusy(), isActive()) even though they are plain, side-effect-free status checks. Callers such as the roster adapter should be able to read them as Kotlin properties, which is more idiomatic.

Today the roster adapter decides which row shows past the players and phone invites by calling tabState.isBusy() alongside fragment.phoneInvitesRequested and fragment.teamInvitesSent. When that condition holds it returns 1 for the placeholder row; otherwise it falls through to the else branch of 4, the empty-list row. When binding an attendee it reads tabState.isActive() into ps. Both are status reads written as calls. I'm turning them into read-only properties on the tab-state type, probably computed getters so the values stay live rather than being snapshotted. Every call site then drops the parentheses. Nothing else in this file's logic changes: the same boolean drives the same branch.

The tab-state class itself changes elsewhere, and I still need to search the project for any other isBusy() or isActive() callers so nothing is left calling a function that no longer exists. If the tab state is a Kotlin class, a getter backed by the same expression keeps behaviour identical. A test should check that the adapter still shows the placeholder row while the tab is busy or invites are pending.